Request tags in the app's screens and dialogs are bare numbers such as 678, 679, 684 and 690 in the factory publish screen, and 612, 513, 702 and others elsewhere. Each one is typed twice: once where the request is sent and once where the reply is routed. Nothing ties the two together or says what a number means, so a typo or a reused value fails silently. I want every tag referenced by a readable name from one shared place, with the numbers unchanged so request routing behaves exactly as it does today.

Right now this screen routes its requests through numeric tags. The order-number, product and reward-type items load their lists lazily. If the list field is null, the click calls toRequest with 684, 678 or 679. toRequest then picks the GET endpoint by comparing the same number: CommonOptions/Unit/all, costume/ProductClass/all or costume/RewardType/all. When the reply arrives, getRequestData compares the number again, parses the "content" array into the field and calls performClick on the item, which opens the dialog. Tag 690 is sent from initData when the extras contain "userId". It fetches that user's store and turns it into a preselected invitee.

The trouble is that each number has to match in three places: the call site, the branch in toRequest and the branch in getRequestData. The presenter just echoes the tag back. A mistyped number therefore sends nothing, or drops the reply without any error. A reader also cannot tell from 678 that it means the product list without tracing the URL. The same pattern repeats in the splash, collect-folder, gallery, task-approval and material screens.

I plan to reference named constants grouped under ApiContants.EventTags, importing com.jalvonia.api.ApiContants. In this file that means COSTUMEPRODUCT, COSTUMEREWARDTYPE, COMMONOPTIONSUNIT and COSTUMESTORE. One central holder fits better than private constants per activity. The tags are effectively app-wide identifiers, and several screens already use distinct ranges. A single list also makes a duplicate value visible at a glance. An enum would be tidier, but toRequest and getRequestData take an int through the ICommonViewUi interface. Changing that signature would touch every implementor, while plain int constants drop in with no interface change. They also keep working in the if/else chains, and would work in switch statements later.

The key constraint is that each constant must hold exactly the old value: 678, 679, 684 and 690 here, and 612, 513, 702, 712, 727 and 676 in the other screens. The numbers may be relied on somewhere I have not traced, such as logging or error handling in the presenter. That still needs a look, so keeping the values identical is the low-risk choice. The comments in initData and the splash screen still quote "690" and "612", which stay accurate only as long as the values stay the same. In this file I am converting only those four tags. Tag 685, and the tag behind the Bidding/CostumeReward/Reward submission, remain literal for now and can follow in a later pass. Every file that switches over needs the import. The constants class itself has to gain the new entries. It is probably missing some of them today, so I need to check that before building.

For edge cases, the lazy-load flow does not change. If a request fails, the field stays null and the next click asks again. The 690 request still depends on getIntent().getExtras() containing "userId", and only initData's guard protects that getString call. ImageMapAddTagActivity has an overloaded toRequest(int, String), and it has to switch to the constant at both its call site and its comparison.

A test should pin down that each constant equals the number it replaces. It should also confirm that calling toRequest with each constant hits the same endpoint as before. For the factory screen, that means a reply routed with COSTUMEPRODUCT, COSTUMEREWARDTYPE or COMMONOPTIONSUNIT fills the matching list and triggers the item's click. A simple check that no two EventTags constants share a value would catch accidental collisions as more screens move over.